The cart response listener and its sibling parsers still use unclear names. The adapter is refreshed through `a_3.b()`, and the wait dialog is closed through `w0(false, false)`. The product flag read from the "use" JSON key is called `use`, and the basket count from "numinbas" is called `numInBasket`. None of this says what it does, so the cart and catalogue code is hard to read and risky to change. I want these call sites to read as what they are: a data-set refresh, a dialog dismissal, a discount flag and a basket quantity. The JSON keys and the runtime behaviour must not change.

Today `onResponse` walks the JSON and builds a `CartItem` for each entry. It sets `use` from "use" and `numInBasket` from "numinbas", and when "numinbas" is null it uses 0. The items are grouped into a `HashMap<String, ArrayList<CartItem>>`. After attaching the adapter, it calls `adapter.a_3.b()` to refresh. If the callback's activity is not finishing, it calls `waitDialog.w0(false, false)`. The two calls with unclear names are really a data-set-changed notification and a dialog dismissal. I'm replacing them with `notifyDataSetChanged()` and `dismiss()`. The `isFinishing()` guard stays as it is.

The "use" flag sits right next to `discount` and `priceDiscount`, so it reads as "discount applies", and I'm renaming it to `hasDiscount`. The basket count becomes `quantity`. The `CartItem` model in app.shopping.model declares exactly those fields and writes them to its Parcel. It writes `hasDiscount` as a byte and `quantity` as an int, in a fixed order that the Parcel constructor must read back in the same order. I'm loosening the map's value type to `List<CartItem>`, which fits the renamed model and does not tie the map to one list class. Whoever consumes `data` downstream still needs a look to make sure it accepts `List`.

The same renames have to go through every parser that fills these objects: the products, catalog, product-list and category-goods listeners, plus the favourites parser. That last one also swaps its listener interface for Volley's `Response.Listener` and moves its `Product` to `hasDiscount`, `id` and `count`. The null-"numinbas" handling must stay exactly as it is in each parser. Here and in category goods it defaults to 0. The others still drop the item through `getInt`. A test should parse a sample cart reply and check that "use" lands in `hasDiscount` and a null "numinbas" gives a `quantity` of 0. It should also round-trip a `CartItem` through a Parcel and check that every field survives.